When a plist answer contains a malformed numeric character reference, such as "&#" without a closing ';', or a non-decimal or out-of-range body like "&#x41;", the whole parse fails and the answer comes back null. Malformed references should not sink the plist. Well-formed decimal references should still decode, and the rest should be left for the XML parser to handle.

Before XML parsing, the loop in PList finds each "&#" and takes everything up to the next ';' as a decimal code. It maps '<' and '&' to "&lt;" and "&amp;", turns other codes into characters, and replaces every copy of that reference. If ';' is missing, indexOf gives -1 and the substring call throws. If the body is not decimal, Integer.valueOf throws. If the value is not a valid code point, a negative one for instance, Character.toChars throws. Any of these leaves answerInPlist null, so a single bad reference costs the whole answer.

A missing ';' means nothing later can form a reference, so I stop decoding there. For an unparseable body I catch IllegalArgumentException, which covers both NumberFormatException and the toChars failure. I then leave that text untouched and search again from pos + 2, so hex references reach the XML parser. I am still checking how the loop picks its next position after a replacement, so it never rescans a reference it skipped. The decoder in PListString gets the same treatment, and its restart changes from the string start to just before the last position. Tests should cover a missing ';', a hex reference, a negative code, and decimal references mixed in after a bad one. The comment needs updating to match.